On the sell-history detail screen, tapping the penalty row's title opens the chat instead of letting the seller choose which card pays the penalty. It should lead to the penalty card choice. The row holder also needs to fit the reworked base view holder.

Right now the penalty holder wires `penaltyTitle` to `clickListener.onPenaltyClick()`. On the screen that callback opens the chat. The flow that opens the penalty card choice sits behind `onReturnInfoClick`. The listener names do not match what the screen does with them. Renaming the callbacks would reach the adapter's `ItemClickListener`, the screen, and other holders such as the footer, which also uses the penalty callback. So I only switch this one call to `onReturnInfoClick()` and leave a comment saying which callback does what. A test should check that tapping the title reaches `onReturnInfoClick` and not `onPenaltyClick`.

The base holder now seems to expect subclasses to override a `binding` property rather than `getBinding()`. So the constructor parameter becomes `override val binding` and the old override goes. The sibling holders already have the same edit, and any code still calling `getBinding()` probably needs a look.